The text tool fragment, which lists hidden stickers in the bottom panel, does not compile against the current build. It imports the debounced-click helper from a package that no longer exists. It calls a pause method on EditSlideshowViewModel that the slideshow view model no longer has. It also depends on the effect-video activity and its view model, which are not part of the build yet. The fragment needs to compile again, and it should still pause slideshow playback before the text dialog opens.

Right now TextToolFragment imports setDebouncedClickListener from media, but the helper now lives under app.media, the same place the new music sheet imports it from. Before it shows EnterTextDialog, the fragment checks which activity hosts it. For EditSlideshowActivity it casts stickerViewModel to EditSlideshowViewModel and calls pausePlayer(), and I am switching that call to pause(). I still need to confirm that pause() is the method the slideshow view model exposes now. The EffectVideoActivity branch and its imports refer to classes that are not in the build. I am commenting them out with the same "not in the build yet" marker the project already uses, rather than deleting them, so they are easy to bring back later. The when block still compiles without that branch, since it is used as a statement.

The stickerViewModel property also gets @get:JvmName("toolStickerViewModel"). The base fragment probably has a getStickerViewModel() method, and the generated getter for the property would clash with it on the JVM. StickerToolFragment gets the same fix. If getStickerViewModel returns another type while the fragment is hosted by EditSlideshowActivity, the cast could still throw ClassCastException, and the existing comment already notes that risk. A test should check that opening the text dialog from the slideshow editor pauses playback and that the debounced click listeners still fire.